When a user logs in on the booking form and first-guest-from-profile is enabled, the app can crash if the first guest's name or surname is not set yet. It should instead fill in the guest's first and last name from the profile.

In BookingFormPersonalDataView, after login, the code copies the profile's first and last name into the first guest's fields when FlavorConfig.INSTANCE.isFirstGuestFromProfileSupported() is true. It does this only if the stored value is empty or the view model says an update is needed. The emptiness check calls length() straight on viewModel.getGuestName(0,0) and getGuestSurname(0,0). Those getters can probably return null before the guest has typed anything, and then the check throws a NullPointerException. A missing value should be treated the same as an empty one.

The smallest fix is to add a null check before the length() check in each condition. The evaluation order is left to right, so length() is never reached on null. A TextUtils.isEmpty helper would also work, but the explicit check keeps the form of the existing conditions. The getters are called twice per condition, which is fine if they have no side effects, though I should confirm that.

A test should cover a null name and a null surname after login. Each null field should get the profile value with no crash. Non-empty values should stay unchanged unless isNeedUpdateNameOnLogin or isNeedUpdateSurnameOnLogin is true.